The generated binding classes, including FragmentCardProfileBinding, reach into the internal binder mapper through a holder class with an unclear name (g_2) just to touch it before inflating or binding. This ties every binding to an internal detail and makes them fragile and hard to read. The bindings should depend only on the public data binding API and keep inflating and binding exactly as they do now.

Right now each static inflate and bind entry point in FragmentCardProfileBinding reads g_2.a into a DataBinderMapperImpl local that nothing uses. The comments on the other bindings say the read exists so the mapper's holder class gets initialised. Then the method hands off to the overload that takes a binding component, passing null. The only purpose of the read is to have a side effect on an internal class. I don't want a dozen bindings importing DataBinderMapperImpl and a holder whose name says nothing. If that holder changes, all of them break together.

I'll swap the read for DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. I'll change the imports to match and drop both g_2 and DataBinderMapperImpl. I'm keeping the local and the delegation, with null still passed, so each call still hands off the same way, though nothing touches the mapper's holder class any more. getDefaultComponent may well return null when no default is set. That's harmless because the value is never used. I'll make the same edit in every binding that follows this pattern: the pin authentication, make payment, new travel plan, text view, spending breakdown row and FAB popup bindings, plus any others I find.

A test should check that each inflate and bind overload still returns a non-null binding, both with and without a default component set. It should also check that nothing still refers to g_2.